Remove redundant noise from the WMTS tile-serving code. In the processor, there are explicit String casts on values that are already typed as String when read from the cache settings and the tile cache properties. Elsewhere, some values sit in temporary variables only to be returned or passed on once. These add clutter and trigger static-analysis warnings. The behaviour should stay exactly the same.

In WMTSProcessor, two places read from maps. The constructor path reads the "CachingProvider" entry from configuration.getCacheSettings(), and getCacheRootPath reads "RootPath" from m_tileCache.getCacheProperties(). Both cast the result to String. Those maps probably already have String values, which would make the casts redundant and the cause of the warnings. Before I drop them I need to confirm that both getters really declare String values. If either one returns a raw or Object-valued map, removing the cast would not compile. The fix is to drop the casts, not to change the maps' declared types. The rest of the logic stays as it is: the null check on cacheClass, the containsKey guard, and the null path when m_tileCache is absent.

The same cleanup goes into FileSystemTileCache, where the temporary tile name is inlined. It also goes into TilePosition, where the parsed int is returned directly instead of through a local. No new tests are needed. Existing tests should still pass, including the ones for the InvalidParameterValueException on bad row and column values.